The null checks in VisibleOnStartListener go through Z4.j.e, a helper whose name and argument order (message first, value second) say nothing about what it does. Other classes in the project are moving to the standard Kotlin runtime null-check calls, and this listener should follow them so its parameter checks read the same way everywhere. The "animation" parameter must still be checked before each branch makes the view visible, with the same parameter name reported if it is null.

Today every branch of the mode switch in onAnimationStart does the same thing. It calls Z4.j.e("animation", animation), then super.onAnimationStart, then sets the view to View.VISIBLE if it is not null. The helper's name is unclear, and the label comes before the value. Other files like TaskRunner and BillingManager are dropping Z4.j in favour of kotlin.jvm.internal.Intrinsics, so keeping it here leaves this listener out of step.

I'll import Intrinsics and replace each call with Intrinsics.checkNotNullParameter(animation, "animation"). The argument order flips: value first, name second. That is the main thing to get right across all eight branches, the seven numbered cases and the default. I'm not going to merge the identical branches, even though the class comment says every mode behaves the same. That would be a separate refactor, and here I only want to change the check. The rest of each branch stays as it is: the super call and the null guard on view. Whether Z4.j is still used elsewhere needs a look before anyone removes it. It has no import here to remove, since this file calls it fully qualified.

Edge cases are the same as before. A null animation should still fail on the check, before super is called and before the view changes. A null view is still skipped quietly. For tests, I'd build the listener in each mode and check that a non-null animation makes a hidden view visible. A null view should not throw. A null animation should throw, and the message should name "animation", which is probably the same parameter name the old helper reported. It's worth covering one numbered mode and the default path.